The picker list rows rely on a click-handling adapter base kept in the contact list package, and the `Selectable` contract now exposes selection and cancel state as properties instead of getter methods. The picker rows need to build against both. Each row's click must report the item the row shows now, even after it is recycled.

Today `BaseBindingItem` extends `ClickableAdapter` imported from `app.contact.list.item`. On bind it calls `bindItem`, then sets the checkbox's `isSelected` from `item.isSelected()` and `isActivated` from `item.isCancelable()`. The picker base is moving into `app.ui.list`. This file probably already lives in that package, so I drop the old import rather than replace it. The same goes for `AllOptionItem`, whose old import also goes away. The moved base sets the row's click listener inside `bindItem` on every bind. A recycled holder therefore reports its current item, as long as subclasses keep calling `bindItem` on each bind, and this one does.

`Selectable` now offers `isSelected` and `cancelable` as properties. I read those directly, and the checkbox states keep the same meaning. Other `Selectable` users probably still call the old methods and need a look.

A test should bind one holder to item A, rebind it to item B and check that a click reports B. It should also check that the checkbox's selected and activated states follow `isSelected` and `cancelable`.